The rules screen shows its result snackbar based on the message text rather than on the outcome of the last operation. If two operations produce the same text, the second one shows no snackbar. The rule list items also receive ready-made lists of event and time rules when they need the admin flag and whether the rule limit has been reached. The snackbar should follow the operation result, and the items should get those two flags.

Right now DraraRixContent builds eventRules and timeRules as derivedStateOf values, remembered per rulesState, and hands them to the item builder as State. The snackbar LaunchedEffect is keyed on rulesState.message and calls showRulesMessage. Because the key is the text, an identical message from a later operation does not restart the effect. I want to key it on rulesState.operationStatus and drive it with RulesSnackbarEffect, which already decides which operation results get a snackbar and then runs the dismiss callback. That class is private in its own file, so it has to become internal. Its callback parameter is MutableState, but rememberUpdatedState returns State, so it should take State<() -> Unit>. That is also the narrower type, since the effect only reads the callback.

For the items, I will derive isAdmin and maxRulesReached the same way, still keyed on rulesState. The arguments are positional, so the receiving function's parameters must change from list states to Boolean states, in the same order. Call sites that read the old lists probably need a look. A test should check that a snackbar appears once per new operationStatus and not on unrelated recomposition, that the newest onDismiss is the one invoked, and that the flags update when a new rulesState arrives.